When the trailer player pauses to rebuffer, it sometimes never resumes. This happens when the buffered-clip count jumps past the lookahead, or when every clip has downloaded but the buffer is still short of the lookahead. Playback should resume reliably in both cases. Separately, the total download size should get computed even if no one has marked the sizes stale.

Right now, when the player was paused, the resume branch dispatches the 20004 event and sets the rate back to 1.0 only when availableClips minus playedClips equals lookahead exactly. The existing comment assumes each download adds exactly one, but lookahead is recomputed from speed on every pass where speed is positive. If it drops below the current buffer, the equality never holds again and the player stays paused. Near the end of the list, the remaining clips may also be fewer than lookahead, so the buffer can never reach it. I'll change the test to "at least lookahead" and also resume when availableClips equals clips.size(). I'll rewrite the comment to match.

In the size code, computeTotalSize only runs when sizesStale is set. If totalSize is still zero, probably on the first call, the progress figures would be meaningless, so I'll also recompute when totalSize == 0. Tests should cover a lookahead that drops while paused, the end-of-list resume, and a first call with totalSize zero.